Call sites that start screens from navigation data each need to know a separate per-type converter in the `bridge` package. There is one for the estimator, one for the estimator list, one for create-project and one for related content. This makes every caller remember which name fits which type. We want a single, uniform way for callers such as FolderActivity to turn their navigation data sources into the form the target activity expects.

FolderActivity imports three converters from `bridge`: `toEstimatorListNavigationData`, `toEstimatorNavigationData` and `toCreateProjectNavigationData`. Each is used to feed the matching `createIntent` on EstimatorListActivity, EstimatorActivityV2 and CreateProjectManuallyActivity. The data these converters produce is the same. Only the names differ, and the receiver type already tells you which conversion is meant. I'm adding overloaded `toCommon` extensions under `app.bridge`, one per source type, so a single import covers every call site. I prefer this over keeping the descriptive names, because those names only restate the receiver type.

FolderActivity's start calls keep their targets and arguments. Only the converter changes. Overload resolution depends on the static type of `navigationData`. In `showDialog` that type is `CreateProjectManuallyNavigationDataSource`, and the other two call sites probably have distinct source types too. I still need to check that no two `toCommon` overloads become ambiguous for a receiver that implements more than one source interface. Other callers, such as RoomProjectDetailsActivity and EstimatorNavigationDialog, move to `toCommon` as well. Once nothing uses the old `bridge` converters, they can go. A test should check that each `toCommon` overload produces the same result as the converter it replaces.